The listing edit screen still makes its network calls through an HTTP client layer with unclear single-letter names: requests are started with `.a(...)`, response text is read with `.m()`, and the picker request is typed as `i.b_2<...>`. The rest of the app is moving to the standard Retrofit and OkHttp call and response-body API, and the callbacks this screen uses now expect that API. The screen should build and behave as before: delete, load details, reset pictures, fill pickers and save. Its code should also be readable against well-known library names.

Today the edit activity starts every asynchronous request by calling `.a(...)` on whatever `apiService` returns. That covers `deleteItem` with `ListingDeleteCallback`, the category-specific `getCarDetails`, `getHouseDetails` and `getJobDetails` with their first-load callbacks, `deleteItemResource` with `PictureResetCallback`, and the make, model and type pickers with `ListUpdateCallback`. The picker request sits in a local typed `i.b_2<ArrayList<AdaptiveItem>>`. In the save path, the result's text comes from `result.m()`. Then it checks whether that text contains "{1}" or "true" before treating the save as a success.

The callbacks are being converted alongside. `PictureResetCallback`, for example, now implements retrofit2's `Callback<ResponseBody>` and reads `response.body()`. So the service methods probably hand back retrofit2 `Call` objects, and `.a(...)` and the `i.b_2` type stop lining up with what this file calls. I want to keep the behaviour identical. Each `.a(callback)` becomes `enqueue(callback)`, so the work stays asynchronous with the result delivered to the same callback. The picker local becomes `Call<ArrayList<AdaptiveItem>>`, which needs the import, and `result.m()` becomes `result.string()` on the OkHttp body. I don't want to switch anything to a blocking `execute()`. These calls fire from click handlers and dialog buttons on the main thread, and the callbacks already hold a reference to the activity to update the UI. I also don't want a thin adapter that keeps the old names alive, because that would defeat the point of reading against the library.

The details need care. `string()` consumes the body, so it must stay a single read per response. The success rule stays exactly as it is: the text must contain "{1}" or "true", and anything else just closes the progress dialog without a message. The category routing by `KeyCodes.isInGroupA`, `isInGroupB` and `isInGroupD` is untouched. The picker selection between car and bike endpoints by `listingType` stays the same too, so only the type of the call changes, not which call is made.

Beyond this file, `ListingDeleteCallback`, `FirstListingCallback`, `FirstEntryCallback`, `FirstRecordCallback` and `ListUpdateCallback` have to implement retrofit2's `Callback` with `onResponse` and `onFailure`. If they don't already, that still needs a look. The service interface must declare retrofit2 `Call` return types. The upload fragment's picker gets the same treatment with its `ListLoadCallback`. Any remaining `i.*` or `f.*` imports in the project have to go, or the build keeps resolving two client APIs.

A test should pin down several things. A save response containing "{1}" or "true" is treated as a success, and any other text leaves the activity open. Deleting a listing and deleting a picture each enqueue exactly one request, with the matching callback. Each category group triggers only its own details request. Picking a make, model or type for listing types 1 and 2 enqueues the right endpoint and fills the adapter list. A compile check that no old client types remain in this screen is also worthwhile.